The services screen state only exposes its sections as `catalog` and `tariff`. The newer services reducers read and update them as the sale state and the connected state. They need to work against this state without renaming its fields or breaking the existing callers.

Today `ServicesUiState` is a plain data class with `catalog`, `tariff` and `dialogs`. Its generated `copy` only accepts those names. The newer reducers think in terms of a sale section (the catalog of additional service types) and a connected section (the tariff with its connected products). I could rename the fields, but that would break every current reader and the generated `copy` callers. So instead I alias them. `saleState` returns `catalog`, and `connectedState` returns `tariff`, with the same types. A second `copy` overload takes `saleState` and `connectedState` with defaults and forwards to the generated `copy`, keeping `dialogs`. The connected-service detail state gets a similar two-value `copy` for its Java reducers.

One edge I need to check is overload resolution. A call like `copy()` with no arguments may become ambiguous between the generated `copy` and the new one. Callers that use named arguments still resolve unambiguously. A test should pin two things. First, the aliases return the same objects as the fields. Second, the new `copy` replaces only the catalog and tariff and leaves `dialogs` unchanged.